The calendar record row's image placeholder uses a hard-coded warm peach background colour instead of the app theme's colour. If the theme palette changes, this row will not follow. The placeholder should take its background from the shared theme so the UI stays consistent.

In CalendarRecordRowContent, the 44.dp rounded placeholder box behind the bowl emoji is filled with a literal Color(0xFFFFF3ED). The row already pulls TextSecondary and TextTertiary from com.albenia.app.ui.theme, so this one inline hex value stands out. It should use the theme's TagBg, which is probably the same light tint used for tags elsewhere. That keeps the look the same while giving the colour one source of truth. I should check that TagBg's value matches, or is close enough, so nothing visibly shifts.

Once the literal is gone, the androidx.compose.ui.graphics.Color import is unused in this file and should be removed. The TagBg import gets added next to the existing theme imports. I am also cleaning up unused expressions in nearby calendar code at the same time. This change only moves where a colour comes from, so a screenshot or preview check of the placeholder is enough. No unit test is needed.